The small-video detail fragment's attachPresenter override still declares the old base presenter type as its return type, even though it builds a SmallVideoDetailPresenter. Callers of its presenter should be able to get the concrete detail presenter type without casting, so the fragment stays in line with the reworked presenter and controller classes.

Today SmallVideoDetailFragment's attachPresenter returns SmallVideoDetailPresenterBase, yet the body only ever builds a new SmallVideoDetailPresenter with a SmallVideoDetailPageModel. The surrounding detail code is being moved onto SmallVideoDetailPresenter and SmallVideoDetailPageModel. VerticalBubbleSurfaceFragment already narrows its own override from BubblePresenter to SmallVideoDetailPresenter. The controllers now take SmallVideoDetailPageModel in place of SmallVideoDetailModel. Leaving this fragment on the base type is probably inconsistent with that, and maybe won't compile if the base type is going away.

The smallest fix is to narrow the return type to SmallVideoDetailPresenter and drop the import of the base type that is no longer used. I'm not changing the body. A covariant return still satisfies the abstract method in SmallVideoDetailBaseFragment, as long as its declared type is a supertype of SmallVideoDetailPresenter. I still need to confirm that.

SmallVideoUgcFragment calls getPresenter() and uses it as a ControllerListener (onPageVisible, onCommentButtonClick). So I should check that the presenter type returned here is compatible with that. A compile of both fragments is the main check.